Several identifiers across the codebase are misspelled. In the store pickup selection fragment, the constant for the merchant id argument is spelled "MARCHANT". Similar slips appear elsewhere, such as "Seperator", "Breadcrum", "FUTEURE" and "AccesToken". The spellings should be corrected so the code reads cleanly and is easier to search. Runtime behaviour must not change, including the bundle key strings and JSON field names already in use.

The store pickup fragment declares ARG_MARCHANT_ID and uses it in two places: newInstance puts the merchant id into the Bundle under it, and the argument-reading code gets the id back out before it parses the store list. I want to rename the constant to ARG_MERCHANT_ID and update both usages. The constant's value, "arg.storepickup.marchant_id", keeps its current spelling. Changing it would be harmless inside a single process. But a bundle saved across process death, or any other code that still builds that key by hand, would then stop matching, and the gain is purely cosmetic. The same rule applies to FavouriteLabel: the constant name becomes FUTURE_NAME, but its value stays "futureName", so the JSON format does not change.

Most of the renames are private or local, and only the compiler needs to agree. The public ones are different. The Utils parameter names do not matter to callers, but the Kotlin property sessionAccesToken is public, so every caller of it still needs checking and updating. No new tests are needed. The existing ones should still pass, which confirms the renames kept behaviour the same.